When an incoming SMS is saved and the customer number field comes in blank or as whitespace, the record is stored with that empty value rather than the customer being looked up from the sender's number, so the SMS isn't linked to anyone. Blank should behave like "not provided". Separately, the check for an "MMC" origin when loading call parameters should handle a blank `from` without risk of failing.

In the save path, `smsIn.setCustomerNo` only falls back to `CustomerUtil.simpleLocateCustomerByContact(callNo, ...)` when `customerNo` is exactly null. A form field that's submitted but empty, or holds only spaces, skips the lookup, and the empty string is stored as the customer number. I'll test `StringUtils.trimToNull(customerNo)` for null instead, so null, empty and whitespace-only all trigger the lookup. A real number is still passed through unchanged; I'm not trimming the stored value, to keep the change small. A test should cover null, "", "   ", and a real number, and check that the lookup runs only for the first three.

In the call-parameter path, the condition `from != null && StringUtils.trimToNull(from).equals("MMC")` throws a NullPointerException when `from` is whitespace-only: it passes the null check, but `trimToNull` then returns null. Writing it as `"MMC".equals(StringUtils.trimToNull(from))` handles null, blank and padded values in one place. Tests should show that " MMC " still sets the call-on flag, and that "" and "  " simply skip it without throwing.